CatalogLoader no longer lines up with the account and navigation types it depends on. It still refers to the old repository type, the old source item type and an old field on the parental control object. The catalog loader should build against the current types so the program guide keeps loading, filtering and paging programs as it does now.

CatalogLoader holds a reference typed as Repository, takes it in its constructor, and accepts programs in addProgram as SourceItem instances. When it refreshes, it reads the selected index through viewModel.parentalControl.channelCursor.h(). The surrounding code in app.account and app.navigation has probably moved on. The repo field and the constructor parameter need to become Route. The addProgram parameter needs to be the account package's CatalogItem, and the cursor now appears to live in the updates field of parentalControl. I'll write CatalogItem fully qualified in addProgram and drop the SourceItem import. That keeps the import list from pulling in a new account type, and it avoids any clash with a catalog name in this package, which still needs a check.

I'm keeping the field name repo and the rest of the loader unchanged. That includes the lang filter in addProgram, the reads of lastSync and batch size through the app's getRepository(), and the read of guide progress through getGuide(). The goal is only to match the new types, not to change behaviour. Every call site that builds a CatalogLoader or calls addProgram still needs a look to make sure it passes a Route and CatalogItem. I also need to confirm that updates.h() returns the same index that channelCursor.h() did. A test should check that after a refresh, selectedIndex matches the parental control cursor, and that addProgram still filters by lang.